The page-change listener on the project screen's pager uses cryptic single-letter names for the listener type, its registration call and its callbacks. It is hard to tell which callback refreshes the menu. It should use the ViewPager's named page-change API so the intent is readable and maintainable.

Right now ActivityProject registers its listener through pager.a(...) with an anonymous ViewPager.e. It overrides b(int), a(int, float, int) and a(int). Only the single-int a(int position) does real work: it calls updateMenu() because the menu items depend on the page shown. The names are unclear, and the two overloads of a are easy to confuse. Matching them to onPageSelected, onPageScrolled and onPageScrollStateChanged is the point of the rework. I use addOnPageChangeListener with ViewPager.OnPageChangeListener and keep the same three bodies, so updateMenu() stays attached to the page-selected callback and the two others stay empty.

The same pattern appears in ActivityAdventureDetails, and other call sites probably need the same treatment. All of them have to compile against the ViewPager class the project actually links. A test should confirm that selecting a different page still triggers updateMenu().